When an SOS push arrives while the app is in the background, the full-screen alarm screen does not come up on Android 10 and later. Only the normal notification is posted. SOS alerts must reliably wake the user with the full-screen alarm, as they already do on older Android versions, while still showing the usual notification.

Today, for an SOS (type "s"), the messaging service posts the notification and then calls startActivity on AlertMessageActivity with FLAG_ACTIVITY_NEW_TASK and the type, pn, deviceId, dateTime and message extras. Android 10 and later block activity starts from the background, so that call does nothing when the app is not in the foreground. The supported path is a full-screen intent on the notification itself. I'll wrap the same AlertMessageActivity intent, with the same extras, in a PendingIntent.getActivity. I'll use notification_id as the request code so separate alerts don't overwrite each other's extras, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'll attach it with setFullScreenIntent(..., true) before building. Since the builder has to be configured first, notify() moves after the SOS block.

The manifest probably needs the USE_FULL_SCREEN_INTENT permission, and that still needs a look. The channel should be high importance for the intent to fire. On newer Android versions the user may need to grant full-screen permission. The throttling and finish-older-alarm logic stays in AlertMessageActivity and is unchanged. A test should check that an SOS notification carries a full-screen intent that resolves to AlertMessageActivity with the right extras, and that non-SOS notifications carry none.